Subscription sync in SubscripTransaction marks its results by passing raw numbers (1, 2, 8, 16, 32) to AtomResult.addFlags. A reader cannot tell what each number means, or that a 16 set here is what a later isTagsLoaded check reads. Mistyped values would go unnoticed. AtomResult already has named flag values for these states. The flag-setting calls should use those names so the intent is readable and the values stay tied to one definition. Behaviour must not change: every result should end up with exactly the same flag bits as today.

Today the transaction builds AtomResult objects and tags them with bare integers. When the task type is 3, the result gets 8 and is marked subscribed. The batch built from added gets 2 when it is created, and 16 whenever entries are re-sorted or appended. It also gets 16 when tags are not yet loaded but stale local entries remain in hashmap1. The feed result built from linkedlist gets 1. The batch committed after isEntriesLoaded gets 32 before storage and notifySuccess. These bits are read back elsewhere through accessors like isTagsLoaded and isEntriesLoaded, so the literal and its reader are only linked by convention.

What is needed is clarity, not new behaviour. I want each call to name the state it sets, using AtomResult's own constants: FLAG_FEED for 1, FLAG_ENTRIES for 2, FLAG_SUCCESSES for 8, FLAG_TAGS for 16 and FLAG_USER_INFO for 32. I reference them fully qualified, as the file already does for AtomResult elsewhere, so no import changes are needed. I could add local constants in this class or wrap the calls in small helpers. Both would create a second source of truth next to AtomResult's definitions, which is the drift this is meant to remove. Using the owning class's constants keeps setter and reader on one definition.

The main risk is a mismatch between a literal and the constant I pick. Before editing, I need to confirm in AtomResult that each constant has exactly the value it replaces. This matters most for the 16 used alongside the isTagsLoaded check, and the 2 that isEntriesLoaded probably tests. If any differs, the change would silently alter sync results. I should also check that addFlags still ORs bits, so repeated FLAG_TAGS calls stay harmless as repeated 16s were. Nothing else in this file should change: the loops, the placeholder handling, deleteSubscribes and setOffOn stay as they are.

A test should pin the exact flag bits on each result path. That means the task-type-3 result, a fresh batch with and without reordering, the batch with only stale local entries, the feed result, and the committed batch before notifySuccess. It should assert the numeric values, not just the constants, so an accidental change to a constant's value would also fail.